In the electrostatic simulation, moving the pointer off the silk resets its rubbing count. The next drag in the silk zone then recomputes n1 from a count near zero. The silk should keep its accumulated count when the pointer leaves it. Only the hover label should go away.

Right now _method_for_Silk_exitedAction clears SilkTxt and also sets time1 to 0. Any time the user strays off the silk between strokes, the rubbing count is thrown away. The next drag then recomputes n1 from a count near 0. The existing comment describes this, but it undoes the user's rubbing just for hovering away, so I want exit to clear only the label and leave time1 alone.

In the same model, the teta spread for the n1 > 0, n2 < 0 case uses 2.0 - 100*gonia. With gonia at 0.02 that factor is 0, so every point lands on one vertical line. I am restoring the 2.0 - 2.0*gonia factor used just above it.

The test should be renamed to say the silk keeps its count. After rubbing with 60 steps and moving off to (-90, 90), it should assert that SilkTxt is false and time1 is at least 50, not 0. The hover-label checks on the leather stay as they are.